The student search screen shows its toast messages with a bare numeric duration instead of the named Toast duration constant. These are the messages for an empty search box, no network, no records found, an unsuccessful response and a failed request. Readers have to know that 0 means the short duration, and lint flags the calls as passing an int where a duration constant is expected. Replace the literal with the named constant so the code says what it means. What users see must not change.

In searchStudents, each user-facing message goes through Toast.makeText with the context, the text, and the literal 0 as the duration. That covers the empty edtSearch check, the NetworkUtils.isNetworkAvailable check, the "No record found." toast shown with mLayoutNoRecord, the response.message() toast in the unsuccessful-response path, and the R.string.not_responding toast in the failure callback. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The cost is readability, plus lint warnings about an int that is not annotated as a duration.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site. It keeps the exact duration, so toast timing does not change. I could also route these through a small helper that shows a short toast, since the pattern repeats. But BaseActivity and the rest of the project may already have their own conventions, and I have not checked. Introducing a helper for a pure readability fix would widen the change beyond this one screen, so I keep the existing calls and only name the argument.

One call in the no-record branch assigns Toast.makeText(..., "No record found.", 0) to makeText rather than calling show() directly, and it still uses the literal. It deserves a look so the file ends up consistent. No tests are really needed because behavior stays the same. If there is a check, it should confirm that each of the five paths still shows its text with the short duration.